When a horoscope push arrives, the app raises a counter on the launcher icon badge. Opening the horoscope screen never clears it, so the badge keeps showing unread predictions after the user has read them and keeps growing with later pushes. When the horoscope screen comes to the front, the badge should go away and the stored count should reset, so the next push starts again from one. The screen should also keep showing the right sign for the sign id it was opened with, using the same zodiac lookup the compatibility screen now uses.

Today `PrognozActivity.onResume` only calls the superclass and `mNavigationMenu.onResume()`. Nothing on this screen touches the badge. The push service raises the badge through its own `setBadge` helper, which calls into ShortcutBadger and swallows `ShortcutBadgeException`. That means the count only ever goes up. The user reads the prediction and the icon still claims there is something unread.

The push side keeps the counter in storage, so the fix is not just to blank the launcher icon. If I called ShortcutBadger directly to clear it, the stored number would survive, and the next push would bring back the old total plus one. I want to reset it through `BadgerInteractor` with a clear-counter `BadgeParams` request. I then pass whatever count that use case reports back to `ShortcutBadger.applyCount`, so the launcher shows what storage holds, which is probably zero after a clear. `applyCount` does not throw, so I don't need the try/catch that the service uses around `applyCountOrThrow`. `onError` can stay empty because the badge is cosmetic and a failure there should not disturb the screen. I do it in `onResume` rather than `onCreate` so that coming back to an existing instance also clears it.

`showSign` looks up one zodiac via `GetZodiac` with `ZodiacParams.BySingId`. `CompatActivity` is moving to `GetZodiacs` with `ZodiacParams.AllZodiacs` and filtering on `sign_id`, and I'll do the same here. Probably the single-sign use case is being retired, so I should check what else still depends on it. The callback type becomes `Usecase.Callback<List<? extends Zodiac>>`, and I loop and call `onZodiacChanged` for the matching entry. There are two edge cases. If no zodiac has that `sign_id`, nothing is called and the title simply isn't updated. A duplicate id would call it twice, which should be harmless but is worth knowing about.

Both `mBadger` and `mGetZodiacs` are pulled from the activity's Koin scope. The module therefore has to provide `BadgerInteractor` and `GetZodiacs` for the `PrognozActivity` scope, and that still needs a look. `CompatActivity` cancels its zodiac use case on destroy. I should check whether this activity does something similar for its use cases, because the badge callback references `PrognozActivity.this` and could arrive after the screen is gone. The imports change too: `List`, `ShortcutBadger`, `GetZodiacs`, `BadgerInteractor` and `BadgeParams`.

For tests, `ScreensTest` now resolves use cases through the screen's own scope with `inScopeOf`, and I can follow that pattern. One test should raise the counter as a push would, start and resume `PrognozActivity`, and check that the stored count comes back as zero. Another should open the screen with a sign id and confirm the zodiac shown is the one whose `sign_id` matches. That covers the switch away from the by-id lookup.